The player-data response handler calls Gson through names that do not match Gson's public API: `com.google.gson.n_2`, `com.google.gson.p_2`, `gson.l(...)` and `jsonParser.a(...)`. The code is probably not buildable against a standard Gson dependency, and it is hard to read. I want unique inventory items, including their `uniqueProperties`, parsed through Gson's documented types and methods, with the same results as today. The other response handlers and the package manager should be brought in line the same way.

When `uniqueItems` is present, `PlayerDataResponseEvent` walks the array and maps each entry to a `UniquePlayerItem` using `gson.l`. If the entry has `uniqueProperties`, it re-parses that sub-object with `p_2.a`, casts the result to `n_2`, and sets it on the item. The item then goes into a `ConcurrentHashMap` keyed by `getUniqueId()`, so a repeated id keeps the last entry. The logic is fine. The trouble is that it depends on identifiers whose meaning is unclear and that Gson's published API does not provide. From how they are used, `p_2` is a parser, `n_2` is a JSON object tree, and `l` deserializes a string into a class. Those correspond to `JsonParser`, `JsonObject` and `fromJson`.

I'm swapping each name for its standard equivalent and leaving the control flow alone: the same `has` checks, the same cast, the same setter and the same map key. I'm keeping the instance form `new JsonParser().parse(...)` rather than the static `JsonParser.parseString`. That keeps the structure identical to what sits there now. It may trigger a deprecation warning on newer Gson, which I can deal with separately. `UserDataResponseEvent`, `MissionResponseEvent` and `PackageManager` use the same pattern, including `gson.m`/`gson.u` for the type-token `fromJson` and `toJson`, and need the same rename. Other files probably do too, so I'll grep for the odd names.

Edge cases stay as they are. If `uniqueProperties` exists but is not an object, `getJSONObject` still throws a `JSONException`. A test should feed a response with two unique items, one carrying `uniqueProperties`. It should assert that the map is keyed by `uniqueId` and that the properties equal a `JsonObject` matching the input.